When the home screen's Search opens the store's search page, the search box works: typing a word lists the products that hold it in a title or a tag. Pressing one of those results does nothing, though. The page asks the app to open the product, but the screen it runs in does not answer that request the way the store's other pages do. Pressing a result should open that product's detail screen, as it does elsewhere in the store, so search can actually lead somewhere.

Right now WebViewActivity sets up its own WebView with a CommonWebViewClient and a ProgressChromeClient. It adds one JavaScript interface, CtoLoginBridge under "CTOLogin", and only when backPressNum is 1024. A store path without a host is already loaded from the store server, as WebFragment does, so the search page renders. But the common bridge that store pages use to open products is never attached here. When the page calls it, nothing on the Java side is listening, and a pressed result goes nowhere.

I could write another small ad-hoc bridge beside CtoLoginBridge that only handles product opening. That would copy logic the shared WebBridge already holds and would drift from it. Instead I will make WebViewActivity implement WebFragment.WebFragmentHost. Then I can build a WebBridgeHandler around the activity, wrap it in a WebBridge, and register it under jsBridge.getBridgeName(). Product opening then goes through the same path the fragment-hosted pages use. The handler is kept in a field so it stays alive with the activity.

The host contract asks for more than this activity needs, so each method needs a plain answer. createWebView returns the WebView the activity already owns. There is no popup window or child fragment here, so createPopupWebView, createFragment and getHostFragment return null. I still need to check that WebBridgeHandler copes with those nulls and does not assume a fragment. getHostActivity returns this, dismissHost finishes the activity, and isBackHandled reports false so normal back handling stays. handleUrl becomes the public override the bridge calls to set a title. It keeps writing to the topCateText view as before, but only when DeviceInfo.isRtlEnabled() is true. It now first checks DeviceInfo.isRtlEnabled(), and when that is false it sets actionBar's title and returns early. onCreateOptionsMenu still returns false.

The test extends the home search job in MainActivityTest. After the keyword query for "Chess" is confirmed, it presses "Pocket Chess" in the commonWebView. It then takes the next started intent and checks that it targets ProductDetailsPhoneActivity. It also checks that the APP_INFO bundle carries the URL "/store/apis/products/phone/id/1003". That pins down both that the bridge is reachable from this activity and that it resolves the right product.